The local variable that holds the DownLoadManager in UpdateManager's download path is named `dowApkUpdateManager`. That name is misspelled and suggests the object is another update manager. It should be named after what it actually is, so the update flow reads clearly for whoever maintains it next.

In the download method, UpdateManager creates a DownLoadManager with the context, url, md5, a title and a message. It sets an OnDownLoadResultListener whose success callback receives the apk path, and whose failure callback shows a toast saying the download is being redone. Then it calls execute. The local holding that object is called `dowApkUpdateManager`, which is a typo and also the wrong noun. It reads like a nested UpdateManager rather than the downloader. I'm renaming it to `downLoadManager`, matching the class name's casing, rather than something like `apkDownloader`, so the variable and its type obviously line up.

The variable is a method-local, so only its three uses in this method change: the declaration, the listener registration and the execute call. Nothing outside the method can refer to it, constructor arguments and listener bodies stay as they are, and behaviour is identical. No test is needed beyond confirming it still compiles.